The selfie confirmation screen in the age-assurance flow still uses the old styling helpers: separate colour and text-style functions, loose spacing constants, a module-local resource class and a separate image utility. Its view state is also read through Java-style getter methods. The other age-assurance screens are moving to the shared theme, dimension and image APIs, and once the old helpers are gone this screen will no longer build. It should follow the same conventions so it keeps compiling and matches its sibling screens. Its behaviour must not change: the error dialogs, loading button, photos and back handling all stay as they are.

Today the screen takes a SelfieConfirmViewState and reads it through getter calls: isShowGeneralError(), isShowNoInternetError(), getUserGuidePhotoUrl(), getMySelfieAbsolutePath() and isLoadingInProgress(). It styles itself with free functions such as backgroundColor(), titleTextStyle(), titleTextColor(), bodyTextStyle() and bodyTextColor(). It spaces things with DEFAULT_SPACE, INNER_SPACE and SUPER_VERTICAL_SPACE, pulls its drawable from the auth UI module's R, and rotates the selfie through imaging.ImageUtils. The error dialogs are the lowercase generalErrorDialog and noInternetErrorDialog, and the top bar reaches its label and icon lambdas through SelfieConfirmComposables.instance.

The sibling screens, the document guide, the guide and the "selle lin" screen, are being moved onto ThemeColors, AppTheme, Dimens, app.image.ImageUtils, the app-level com.selvevan.grizzly.R and the capitalised GeneralErrorDialog and NoInternetErrorDialog. Their view states expose plain properties like isShowGeneralError. The old per-token helpers are on their way out, so this screen has to move with them.

I'll map each old token to its closest shared equivalent instead of inventing new tokens for this one screen. Going by how the other screens translate: DEFAULT_SPACE becomes Dimens.spacingMedium, SUPER_VERTICAL_SPACE becomes Dimens.spacingLarge, and INNER_SPACE, the small gap between the two photos, becomes Dimens.spacingSmall. backgroundColor() becomes ThemeColors.background(). The title pairs AppTheme.titleStyle() with ThemeColors.textPrimary(). The body pairs AppTheme.bodyStyle() with ThemeColors.textSecondary(). The view state type becomes TorsaVikSelfieConfirmViewState, read through properties. SelfieConfirmComposables is referenced directly without instance, which probably means it is now declared as an object. The buttons are already the capitalised PrimaryButton and SecondaryButton from app.errors, but their string parameter is now textRes, so both call sites need renaming.

The structure stays exactly as it is. The dialogs are still emitted before the Scaffold and driven only by state, and both still dismiss through onHideGeneralError. I keep the trailing-lambda form for the new dialog composables. The selle lin screen passes onConfirm by name, so I need to confirm that callback is the last parameter, otherwise the trailing lambda won't bind to it. The selfie is still decoded with BitmapFactory.decodeFile, and the absolute path is passed a second time to ImageUtils.getRotatedBitmap so the rotation can be applied. I need to check that the new ImageUtils keeps that two-argument shape. ic_daddyhunt has to exist in the app-level R, because it serves as both placeholder and error image for the guide photo.

Beyond this file, the new view state needs isShowGeneralError, isShowNoInternetError, userGuidePhotoUrl, mySelfieAbsolutePath and isLoadingInProgress as properties. The view model and whatever hosts this composable must produce that type. SelfieConfirmComposables must expose labelLambda and iconLambda without an instance accessor. Dimens, ThemeColors and AppTheme need every member I call, and any previews or callers built against SelfieConfirmViewState have to be updated as well.

A Compose UI test should pin down that nothing visible changed. When the general-error flag is set, the general dialog appears, and confirming it calls onHideGeneralError. The same goes for the no-internet flag. When isLoadingInProgress is true, the submit button shows its loading state. The back button and the top bar navigation icon both invoke onBack, and the submit button invokes onSubmitVerification. The title and description render the confirmSelfie strings centred. A screenshot comparison before and after would catch any spacing or colour drift from the token mapping.